Icon parameters and fields in the chat controls and many other UI classes are typed as `g3.f_2`, a name that gives no hint of what it holds. Wherever a vector icon is passed around, the type should read as Compose's `ImageVector`. That way signatures say what they take, and readers and tools no longer have to guess.

ChatControlLambda takes an icon in its second constructor, stores it in the untyped `primary` slot, and casts it back when the lambda runs. It also types the play/pause icon chosen from `md.a1_2.f()` or `md.n6_2.c()` as `g3.f_2`. That icon is then handed to `d2.t3_2.a` with the tint and the label. Every one of these spots uses the unclear `g3.f_2` name for what is really a vector image. The same name shows up in LoadingLabel, PrivacyActionSection, BottomBarItem, ShortcutComposablesKt, ChartDelegate, ScreenWrapper and others, so this is a project-wide spelling of one type rather than a local quirk. I'm spelling it out as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` at every use instead of adding an alias or wrapper. That keeps behavior identical and keeps the type check the same in each cast.

Since constructors and `ShortcutButton` change their signatures, every caller and every icon provider probably has to agree on the one type. The `md.*` getters and `d2.t3_2.a` still need a look to make sure they return or accept it. Nothing about tint selection, the `isPlaying()` checks or label choice should move. A test should confirm that the project builds, and that the pause/play button still shows the right icon and string for each playing state, with and without a custom tint.